The decoders ask the scan context for a filtered bitmap by several different names: a scan-line name, a filtered-image name, a bitmap getter, a loader and a frame getter. None of them agrees with the others. I want one consistently named bitmap accessor that every reader uses. I also want the context to expose the source orientation directly, so new stages such as MaxiCode can rely on it.

Today ScanContext declares the bitmap accessor as scanLine, and FilterManager implements it. It calls scanBlock with id 1, casts the result to TypedValue and returns its target. The callers in MultiVariantReader, HanXinDecoder, MicrBarcodeReader and Pdf417Reader each use a different name for the same request, and the new MaxiCode stage needs it too. Renaming the interface method to readBitmap and pointing every caller at it is simpler than adding aliases for each variant. The behaviour stays identical: same cast, same id, same clone flag. Any other ScanContext implementations probably need the rename as well, and I still need to look for them.

FilterManager's getFrameCount already returns source.getOrientation(), which is unclear to me. I am not touching it here. Instead I add a separate getOrientation to the interface that returns the source orientation directly. A test should check that readBitmap returns the same bitmap scanBlock produced, and that getOrientation matches the source.